When a member attaches a photo to an event comment, the test only confirms that the comment's image address ends with the file's name. It never checks that the returned address actually serves the picture. A photo could be garbled on the way up, for example by being treated as text and having line endings or high bytes rewritten, and the test would still pass. It should prove that fetching the address the comment got back returns exactly the bytes of the picked file.

Right now `aCommentWithAPhotoSendsTheUploadedPhoto` writes sixteen zero bytes to a temp `.jpg` file and feeds it back through the photo chooser's result. It sends a comment reading "Look" and then waits until `StubServer.items("eventApply")` has that comment with a single `detailImage` entry ending in "/" plus the file name. That proves the upload path names the file. It says nothing about whether the content survives.

Zeros are also the weakest possible payload. They contain no CR or LF bytes and no values above 127, so a text-mode read, a charset conversion or newline normalisation anywhere in the upload or serving path would leave them unchanged. I want a byte array that looks like a JPEG start and end marker, with 13, 10 pairs and negative (high) bytes mixed in. Then any such mangling shows up.

After the existing wait, I look up the single "Look" item, take its one `detailImage` entry as a string, open it with `java.net.URL(...).readBytes()` and compare with `assertArrayEquals`, which needs its import. I read the address from what the server stored rather than building it myself, so the test checks what the comment really points at. The name should say the address serves the photo too. The stub server probably has to store uploaded bytes as-is and serve them at the returned address; that side still needs a look.